The base view-binding model class now declares its bind and unbind hooks as extension functions on the binding type. Because of that, LatestHeadingBinderModel, which still overrides the old form taking the binding as a parameter, no longer compiles. It should be moved to the new hook shape and keep rendering the latest-news heading exactly as it does today.

Today LatestHeadingBinderModel overrides bind(binding) and unbind(binding) with LatestHeadingItemLayoutBinding as a plain parameter. In bind it fills binding.time from particularDayNews, flattening the HTML date to plain text, and sets binding.refresh to View.GONE. unbind is empty. The base ViewBindingKotlinModel probably now declares these as LatestHeadingItemLayoutBinding.bind() and unbind() receiver functions, so these overrides fail to match.

The least risky fix is to switch the signatures to the receiver form and put `val binding = this` at the top of each body. That way every existing `binding.` reference keeps working unchanged. I could instead drop the `binding.` prefixes and rely on the implicit receiver. That would be tidier, but inside binding.time.apply the receiver scopes overlap, so a bare name could resolve to the wrong object. The alias avoids that. Other subclasses of the base class probably need the same conversion and still need a look. A test should check that the date text and the GONE visibility of refresh come out the same after binding.